Several validation paths build their exception message by calling toString() on a string literal. That call does nothing and makes the checks harder to read. Clean up VariableNames and the other value and validation classes so each message is passed directly, with the same text and the same behavior.

In VariableNames, forVariableSource and templateVariable both reject a blank varName. Blankness is decided by kotlin.text.o_2.w2, whose name is unclear but which probably tests for blank strings. Both throw an IllegalArgumentException with "varName must not be blank".toString(). Calling toString() on a String returns the same string, so the call is pure noise. The same idiom appears in BeaconId, ContentId, KeyprId, HexColor, PropertyCode, Currency2, ConfirmDialog, TelviViaExpressionContext and JGOSpecialFunctionLookup, so I'm fixing all of them together.

The fix is simply to pass the literal. I'm leaving the double-negated conditions such as !(!w2(varName)) alone even though they read awkwardly, because reworking them would go beyond a no-op cleanup. Exception type and message text stay exactly the same. A test should still check that a blank varName throws IllegalArgumentException with "varName must not be blank", and that valid input yields the expected SortableKey values, "varName.source" and "templateId.varName".